The analytics wrapper talks to the data layer through methods with single-letter names. The same name `a` means "push an event" on an instance and "build a key/value map" as a static helper. Every tracking call reads as `dataLayer.a(..., DataLayer.a(...))`, which is hard to follow and easy to misuse. I want the data layer's push and map-building operations to have descriptive, distinct names, and every caller updated to use them. The events and payloads that get sent must stay exactly the same.

Every method in Analytics has the same shape: trackScreen, trackEvent, trackEventWithValue, trackEventWithLabel, trackException and trackTiming each call the instance method `a` on dataLayer. They pass an event name such as "openScreen", "fireEvent", "uncaughtException" or "measureTiming", plus a map built by the static `DataLayer.a` from alternating key and value arguments. Why the methods are named `a` is unclear. The practical problem is that one name covers two unrelated operations, so a reader has to count arguments and check static versus instance to tell them apart. I plan to rename the instance method to pushEvent and the static helper to mapOf, so each call site says what it does.

I am choosing a straight rename over adding well-named wrappers that delegate to `a`. Wrappers would leave two names for the same operation and invite new code to keep using the old one. The rename has to land in DataLayer itself, and at any other call sites of either method, which I still need to search for across the project. The argument lists stay as they are, so keys, ordering and values do not move. That includes the existing quirk, noted in a comment, that eventValue is boxed as a Long in trackEventWithValue but as an Integer in trackEvent and trackEventWithLabel. This refactor is not the place to change it.

A test should pin down that each track method pushes the expected event name with the expected map. For example, trackEvent should send eventLabel "" and eventValue 0, trackTiming should send timingLabel "", and trackException should carry exceptionIsFatal and exceptionDescription. That way the rename is shown to be behaviour-preserving.